The Wire proto adapters, including NavigationDTOAdapter, accept a nullable Class<*>? for their type parameter, and some also take a nullable Syntax. That is looser than the ProtoAdapter constructor they forward to needs. The constructors should require a non-null type so that every adapter has a consistent signature and a missing class cannot slip through unnoticed.

NavigationDTOAdapter declares its type parameter as Class<*>? and forwards it unchanged to ProtoAdapter<NavigationDTO>. Syntax is already non-null there, and typeUrl stays String?. The nullable type probably came from a copied template rather than any real need. A null class would only surface later, inside the adapter, as a confusing failure. A non-null parameter makes the caller supply the concrete DTO class where the adapter is built. The same template appears in the sibling adapters (Venue, Spot, Place, NavigationMethod and the others), so I tighten type in all of them together. In HapPageAction, LinkShareAction, ImageShareAction and LastMileRideRequestErrorAction I also change Syntax? to Syntax, so every adapter has the same shape.

I leave typeUrl nullable, because the ProtoAdapter constructor probably permits it. Any call site that passes a nullable class, or a null Syntax to those four adapters, will stop compiling, so I need to check where these adapters are created. A compile-level check is enough. A small test that builds NavigationDTOAdapter with NavigationDTO::class.java and round-trips an encoded message would confirm nothing else changed.